Call sites across the Android client still use the older helper names for the same few operations. Showing, swapping or dismissing a fragment's dialog goes through `replaceDialog`. Loading a localized string goes through `KikApplication.getStringResource`. Elsewhere, converting dp to pixels uses `dipToPixels` and handing a result bundle back uses `setResultBundle`. The helpers are being consolidated under new names, and every caller needs to move onto them so the old names can go away and the code reads consistently. This includes the add-payment-method screen. No user-visible behaviour should change: the same dialogs and error messages appear at the same moments.

This payment screen reaches the dialog and string helpers in two ways. In the submit path, `replaceDialog(new ProgressDialogFragment(...))` shows an "updating" progress dialog before local card validation. When validation fails, the dialog is cleared with `replaceDialog((KikDialogFragment)null)` after the field error or the generic invalid-card dialog has been shown. When token creation succeeds, the listener sets the result, clears the dialog the same way, and calls `finish()`. Separately, the static `showCvvError`, `showExpiryError` and `showCardNumberError` helpers, and the validators attached to the card number, CVV and expiry fields, all fetch their messages through `KikApplication.getStringResource`.

Nothing is broken here. The need is naming: the dialog-replacement helper and the string-lookup helper are being renamed to `setDialog` and `getResourceString`. Other fragments are moving at the same time, including the address book fragments, registration phone verification and the photo media item. Among those, `dipToPixels` becomes `dpToPx` and `setResultBundle` becomes `setResult`. For this file it is purely mechanical. Every `replaceDialog` becomes `setDialog` with the same argument, and every `KikApplication.getStringResource` becomes `KikApplication.getResourceString`. The `(KikDialogFragment)null` cast stays. It is probably still needed because the dialog setter seems to have more than one overload, so a bare null would be ambiguous.

I could have left thin deprecated aliases on the base fragment and on `KikApplication` and migrated callers lazily. That would leave two names for the same thing indefinitely, and this screen would keep compiling against the old ones. Since the rename is applied across many call sites together, switching every caller in place is cleaner. The old names can then be dropped once nothing references them. Before dropping them, I still need to check that the renamed base-class and application methods keep the same semantics. A null argument must still dismiss the current dialog, and the string lookup must still resolve against the application's resources.

The edge case I care about is the comment above the progress dialog. It says every failing validation branch must dismiss the dialog again. The rename must not miss any of those dismissals, or a spinner would be left on screen. The same goes for the success path, where clearing the dialog before `finish()` matters. I also need to catch every string lookup. That includes the ones inside anonymous validator classes, such as the `METValidator` on the CVV field, which are easy to overlook. `localizedString(...)`, used for the dialog titles, is a different helper and is not part of this rename.

Tests should pin down behaviour, not names. Submitting an invalid card should show the field error and leave no progress dialog behind. A successful token flow should set the result and finish with the dialog cleared. Each field validator should report the same localized error text as before. A full build of the whole project will confirm that no caller still uses the old helper names.